The account screen's rows are reached through binding fields with generic names (bottomLayout, cardLayout, actionLayout, summaryLayout, descriptionView). None of these names say which row they are: profile, addresses, orders, rewards or logout. That makes the click wiring in AccountActivity hard to read and easy to get wrong. The view references should carry names that match what each row does, and the activity should use them. Profile, address, order, rewards and logout navigation should keep working exactly as it does today.

Right now AccountActivity sets a click listener on each generic binding field. bottomLayout opens UserProfile when logged in. cardLayout opens AddressList and actionLayout opens OrderList. summaryLayout opens RewardDashboard or RewardsPointActivity depending on login. descriptionView shows the logout toast, clears AppSession, hides itself, calls viewModel.logout() and finishes. The behaviour is fine. The trouble is the names: nothing ties "bottomLayout" to the profile row, so reading the code means checking the layout each time.

The binding class's fields are being renamed to myprofile, myaddress, myorders, rewards and logout, probably by changing the view ids in the layout XML. This activity then has to follow, and each old reference becomes the matching new one. That includes setting logout's visibility to GONE inside its own listener. I'm renaming the views themselves rather than adding local aliases in the activity, because an alias would leave the misleading names in the binding for other users. Each listener body stays as it is, so the login checks, the rewards branch and the order of the logout steps don't change.

Other users of these binding fields need a look. Fragments or activities that still reference descriptionView, cardLayout and the rest will stop compiling, and that is useful for finding them. A test should tap each renamed row, logged in and logged out, and confirm the same destination opens as before. It should also confirm that logout still clears the session and closes the screen.